When one screen hands over to another that should take its place, the old screen stays on the back stack, so pressing back returns to a screen the user has already left. A replacing move should drop the screen being replaced, leaving back to go to the screen before it.

This class holds small lambdas chosen by kind in a switch. Kind 5 does nothing, and kinds 6, 7 and 8 pass the receiver to I0.v_2.f so the status lines become a polite live region. Every other kind does nothing, so there is currently no way to tell a pop-up-to step to include the destination it names. The replacing move in TabNavigator (navigateReplacing) needs exactly that: pop up to the current screen, and pop that screen as well. I'm adding kind 27 to this existing dispatcher rather than writing a separate one-off class, because it is the same "configure a receiver" shape. It casts the receiver to androidx.navigation.PopUpToBuilder and sets inclusive to true. The header comment should describe the new kind.

The cast is only safe if kind 27 is handed nothing but a PopUpToBuilder. So I still need to check that navigateReplacing builds this lambda with kind 27 and passes it to popUpTo, and that no other caller already uses 27. A test should pin down that after a replacing move the replaced screen is gone from the back stack, so back lands on the screen before it. It should also confirm that kinds 6 through 8 still mark their receivers as live regions.